The emergency log reply handler keeps re-casting `receiver` to `GetEmergenciesOpenCodeReceive` on every access: the sub-opcode check, the short-reply guard, the start-index read, the record count, the per-record id bytes and the final page-size check. Each of these sits inside an `is` check that already narrows the type. The repeated casts add noise to a block that is already dense with byte offsets. They also draw Kotlin "no cast needed" warnings. Tidy this so the parsing reads plainly, keeping paging, index wrap-around, record decoding and result handling exactly as they are today.

The handler first checks `receiver is GetEmergenciesOpenCodeReceive`. Inside that branch it still writes `(receiver as GetEmergenciesOpenCodeReceive)` for every call. That covers `getSecondOpenCode()`, each `getParameters()` read for the size guard, the unsigned start index at position 1, the record count `(size - 2) / 6`, the two little-endian log id bytes at `i * 6 + 2` and `i * 6 + 3`, and the final `size != QUERY_NUM * 6 + 2` check. After a successful `is` check, Kotlin smart-casts the value, so all of these casts are redundant.

The fix is to drop the explicit casts and call the members directly on `receiver`. I could also bind a local such as `val reply = receiver as ...` or use `receiver.getParameters()` once into a val. The smart cast is the lighter option, and it matches what the other screens in the same sweep do: plain `it.status`, `it.parameters`, `item.lightElement`. I keep the existing call shape, `getParameters().get(n)` with masking, so the byte arithmetic stays visibly the same and nothing new is introduced.

The smart cast only holds if `receiver` is a stable value: a `val` or a lambda parameter, not a mutable property or a custom getter. I need to confirm how `receiver` is declared in this callback. If it were a `var` captured and modified elsewhere, the compiler would reject the change, and I would need the local binding instead. Assuming it compiles, the behaviour is unchanged. The masks `and 255` and `and 0xFF` stay, so 0xF0 still reads as 240. The start index plus record count still folds values above 240 back by subtracting 240, with 240 itself staying 240. The `size < 2` branch still calls `successReceive()` and `setResult(RESULT_OK)` without touching `nextLogIndex`. Replies whose second opcode is not `EMERGENCY_LOG` still pass through.

One precedence detail needs care. The log id expression is `(a and 0xFF) shl 8 or (faultId and 0xFF)`. Removing the cast must not shift the parentheses. The outer parenthesis still wraps `getParameters().get(i * 6 + 3).toLong() and 0xFF` before the `shl 8`. Even without it, Kotlin's infix functions share one precedence and group left to right, so the same value would be masked.

Nothing else in this file needs to change. The companion edits to the other activities and the light provider are the same kind of redundant-cast cleanup, and they are independent.

A test should feed synthetic `GetEmergenciesOpenCodeReceive` payloads and assert the existing outcomes. A 2-byte or shorter payload should end the query. A start byte of 0xF0 should parse as 240. A start of 238 with 4 records should give a next index of 2. Record bytes 0x04, 0x80 should yield log id 0x8004. A full page of `QUERY_NUM` records should continue paging, while a short page should finish. The same assertions must pass before and after the cleanup.